Two bugs in the purchase order mapper. First, updating an existing order from a request resets its source to FAMSTACK, so an order that came in from Salesforce (source SF) loses that origin on the first edit. Source should be set only when an order is first created and kept as-is on update. Second, building the service-line estimate from opportunity project skills fails when a skill record lacks estimated hours, a rate or a currency code. Such records should still appear in the estimate, with those values left empty.

Right now the create overload of map builds a fresh model with status NEW and archived and deleted set to false. The update overload starts from existingPurchaseOrderModel.toBuilder() and overwrites request fields, but it also explicitly sets source to FAMSTACK. The create overload's comment says the request never sets status, archived or deleted, which is why those defaults survive. Source doesn't get the same treatment. I'll move the FAMSTACK default into the create overload next to the other defaults and drop it from the update path. toBuilder will then carry the existing source through, and I'll add source to that comment.

The serviceLineEstimate problem is Map.of, which throws on null values. A project skill record with only a service line populated blows up the whole conversion. I'll build each inner map as a HashMap, which accepts nulls. That also makes the inner maps modifiable, which should be harmless. The existing rule that a later record on the same service line replaces an earlier one stays the same. What still needs a look is how a null value serializes downstream: an opportunity with no skills already produces the string "null", but a null inside an entry is a different case.

For the test, I'll put an existing order in as source SF, map an update request over it, and check that SF survives alongside the id and CREATED status. In the opportunity test I'll add a second skill record that has only the service line "Coding". Then I'll assert the estimate still contains the priced "Analytics" entry and now also a "Coding" entry.